MonthDaysView subscribes to layout events through an import with an unclear name, d.d.a.c.d_2, so it is hard to tell what drives row building. It should plainly use the standard RxBinding layout-event stream, like the rest of the codebase, and behave as before.

Today the init block calls d_2.b(this), filters each emission with isReadyToPopulate (true only when childCount == 0 and width > 0) and then calls populateWhenReady, which runs buildRows. The intent, per the comment, is to build rows once, after the view has a real width, and to build nothing on later events once children exist. The call name tells a reader nothing, and the same kind of unclear names are being replaced across other files with their real library names, such as Timber, Observable, Provider and KClass.

I switch to RxView.globalLayouts(this). Its items are probably not typed as Unit, so isReadyToPopulate and populateWhenReady take Any. They ignore the argument anyway. The filter and the build-once logic stay as they are. A test should pin down that no rows exist while width is 0, that rows are built on the first layout event with a positive width, and that later layout events add no duplicate rows.